When I tap a traffic-event marker on the main map, the time in the bottom bar is wrong. The modification time is passed to the formatter as milliseconds, but the formatter expects seconds, so the displayed date is nonsense. Also, after I tap an event and then a travel-time marker that has no time, the bar keeps showing the previous event's time. I want the event's real modification time shown, and the time field cleared for markers that have none.

In CommonMapActivity, a traffic event's modificationTime string is parsed with "yyyy-MM-dd HH:mm:ss". The result of getTime() goes straight into DateTimeUtils.fixTime2. Elsewhere, PushMessageListActivity calls fixTime2 with timestamp/1000, so the formatter clearly takes seconds. Passing milliseconds produces a wildly wrong date. The fix is to divide by 1000 at the call site. I don't want to change fixTime2 itself, because other callers already pass seconds.

The stale text comes from the bar being reused across taps. The code only calls view.setTime when time is non-empty, so a marker without a time leaves the old value on screen. Calling setTime unconditionally with the possibly empty string clears it. This probably depends on setTime accepting an empty string and showing an empty field. I'll check that it doesn't hide the field or react badly to an empty value.

The MainMapActivityTest already turns on travel times and waits for 8 annotations. I'll also pick out the travel-time marker (id 701) next to event 101. The test should tap the event and check that the bar's time equals fixTime2 of the seconds value for "2026-12-10 08:15:00", which is presumably that event's fixture time. Then it should tap the travel-time marker and expect an empty time. Finally it should tap the event again, so the existing summary and detail checks still run against the event.